The shared statics on Actor and a few SpriteSet accessors have vague names that hide what they hold. Today `tracking`, `moving`, `holder`, `current`, `targetX` and `targetY` read as generic. In fact they mean: the camera follows the pass receiver, the ball is travelling, the last player to touch the ball, the player mid sliding-tackle, and the pass target's position. Likewise `getStripValue` and `getChannelValue` say nothing about returning a frame index and a duration. The aim is to rename these so that goal-scorer logging, corner and goal-kick decisions and the full-time whistle read plainly, with no change in behaviour.

Actor carries a set of static fields that the whole match shares, and several of them are named too generically. `holder` is set whenever a Fighter gains the ball. Actor reads it in two places: to record the scorer's row index into `GameCanvas.goalEvents`, and to decide between a corner and the other restart by comparing `holder.team.defendsLeft` with the side. The name "holder" suggests the current owner, but `ballOwner` already holds that. What this field really keeps is the last player to touch the ball, which is why it survives after a kick. `current` is read by GameCanvas's full-time check, and the comment calls it the player whose sliding tackle is under way. `moving` is the ball's own motion flag. It is recomputed from the summed absolute velocities against 96, and it feeds `getState`, the shoot-out result check and the out-of-play test.

The problem is readability, and it carries a real risk. Code like `holder != null && holder.team.defendsLeft == left` is easy to misread as a possession check, and `Actor.current` in GameCanvas gives no hint that it concerns a tackle. So I'm renaming the fields to `followPass`, `ballMoving`, `lastToucher`, `slidingTackler`, `passTargetX` and `passTargetY`, keeping the existing comments beside them. On SpriteSet, `getStripValue` returns the frame number at a strip position, and -1 ends the strip, which `update` uses to wrap `animPos`. `getChannelValue` returns the per-step timing that `animTimer` counts against. Their new names are `getStripFrame` and `getStripDuration`.

I'm doing a pure rename rather than adding accessor methods or moving the statics into a match-state object. Other classes reach these fields directly as `Actor.slidingTackler` and through Fighter's inherited access. Restructuring would touch far more code and risk changing behaviour in a hot per-frame path. A rename keeps every read and write identical.

The main pitfall is missing a reference. In particular, Fighter has its own instance field `state`, plus `GameCanvas.state`, so a blind text replace would be dangerous. That is also why I'm renaming Fighter's `state`, `speed` and `actionState` in the same pass, to `runState`, `framesPerStep` and `throwState`, so each name is unambiguous. `moving` is also a common word, so every occurrence needs checking by hand. Fighter's `autoKick` becomes `takeSetPiece`. Where it sets `tracking = GameCanvas.state == 4` and the pass target position, the new field names must be used. SpriteSet's buffer and slot names (`firstTeamEnd` and friends) are being clarified alongside, and GameCanvas's preview palette reference has to follow.

Every other file that touches these statics or sprite methods needs checking too: Player, the team class, and anywhere the camera reads the follow flag. Java will catch missed references at compile time, since the old names disappear. The risk is a reference to an unrelated field that happens to share the new name, so I should make sure none of the new names clash with existing ones.

For testing, the behaviour must not move. In a replayed match, the recorded goal events should keep the same scorer index and clock encoding. A ball leaving over the byline should still pick the corner or the other restart from the last toucher's side. The full-time whistle should still wait for an in-progress sliding tackle. Sprite animation should wrap on the same frames at the same timing.